Every screen that shows a transient error or confirmation message calls a helper on `l4_2` named just `y`. Payment errors, invalid amounts, metering-point save and delete notices, onboarding failures and others all go through it. The name says nothing about what the call does, so reading or reviewing these handlers means opening the helper to learn that it shows a long snackbar on a view. I want the helper renamed so its purpose is clear at each call site, and every caller across the app updated, with no change in what users see.

Right now the payment effect handler routes every message through `l4_2.y(view, string)`. That covers the unknown error, the GPay error, the max and min amount errors with their formatted limits, and the field error shown on `HideErrorAction`. The same opaque call appears in the account dialog events, metering-point handlers, your-objects collectors, loyalty, the date dialog, onboarding and the Yasno cabinet collector. Where `y` comes from is unclear, but each call site treats it as "display this text as a long snackbar on this view". Nothing is broken. The problem is readability: a one-letter name hides the behaviour and the duration.

I'm going with a plain rename to `showLongSnackbar` and keeping the `(View, String)` signature. Other options would be inlining `Snackbar.make(...).show()` at every caller or adding a wrapper that delegates to `y`. Inlining would duplicate logic in more than twenty places and risk drifting durations. A wrapper would leave two names for one behaviour. Keeping the arguments identical means every call site changes only the method name. The view-null guards, the `getString` formatting with `maxVal`/`minVal`, and the `fragment.view ?: return` early exits all stay exactly as they are, so I'm not touching edge-case behaviour.

What else has to change: the helper's declaration and every caller, including the Java collectors and the Kotlin handlers. I'll search the whole project for remaining `l4_2.y(` references so none survive, since a missed caller fails to compile rather than misbehaving quietly. A test should confirm that one representative path still shows a snackbar with the expected text, such as a `ShowMaxError` effect rendering the overflow string with its limit. That test should also check that a null view produces no message and no crash. Otherwise a successful build is the main evidence.